The cache and favourite-ads Realm helpers can only be reached through an instance of their nested holder class, which is awkward for callers that just want to open or clear a database by name. Opening and clearing these Realms should work as plain class-level calls.

In RealmCacheDb, clear(dbName) and getInstance(dbName) are instance methods on a nested class. They hold no state. getInstance rejects a null name and opens a reference-counted Realm that the caller must close; its comment says a schema change wipes the file. clear gets its instance through getInstance, runs deleteAll in a transaction and closes it again. Because both are instance methods, every caller needs an object of the nested class first. RealmFavoriteAdsDb.getInstance() has the same shape.

I'm making all three static rather than adding a shared singleton field, because they use no instance state. Their behaviour stays as it is, including the null-name check. clear still calls getInstance, which becomes static too, so that works. I still need to check that the nested classes are static nested classes, so they may declare static members, and I need to update callers that reach these methods through an instance. A test should call both helpers statically, check that clear leaves the CacheModule classes empty and that a null dbName is rejected.